Two problems with rewarded-video loading. First, a response that has no "ads" field at all (for example just {"ext":{}}) currently blows up instead of being treated as an empty fill. The listener should get the usual "no ads" error. Second, a reward passed with the request overrides the ad's reward for reporting only. Its seconds never reach the ad, so the reward timer and the close-area text still follow the ad's own reward setting.

Right now `parse` iterates straight over `parseResponse(body).ads`. When the body has no "ads" key, that field is probably left null, and the for-each throws a NullPointerException. So the method throws, but not as the javadoc describes ("a malformed response is thrown"). I'll read the list into a local first. If it is null, I return the empty list, and `loadRewardedVideoAds` then takes its existing empty-list path to report the error. I prefer this to making the parser default `ads` to an empty list, because other callers of the parser may rely on null, and that would need a look first. I'll update the javadoc to cover the no-"ads" case.

For the reward, the loop only sets `reportContext.rewardSetting`. The video view probably reads its timer and reward text from `adItem.content.rewardSetting`. So when a reward is given and the ad has content, I'll also write it onto the content. A null `reward` must leave the ad's own setting alone, and null content must not crash. Tests should check that a body without "ads" produces the load error, and that a request reward with seconds = 3 drives a 3-second countdown and then the reward.